On the network speed page, if the page is stopped and started again (for example, the user leaves the app and comes back) and then taps Go, the run appears to react more than once. The "开始测速上传速度" notice can show up repeatedly for a single test. One tap should give one ping, one download and one upload phase, each announced once, no matter how often the page has been backgrounded. When a run fails, the last message the user sees should be that failure's own message.

The current test opens the speed page with `open()` and taps Go straight away, so it never checks what happens after a lifecycle round trip. My suspicion is that the page hooks up its reaction to the view model's progress, and so shows the phase toasts, on every start or resume instead of once. After `pause().stop().start().resume()` there would then be two listeners, and each phase message would be toasted twice. Before I change anything I need to confirm where `NetworkSpeedFragment` subscribes.

Filtering out repeated toasts by their text would only hide the problem, and the work behind them might still run twice. The better fix is to subscribe once for the life of the view, and to add nothing more when the page starts again. I also have to check that the Go button's click handler is not set up again in the same way. The error path should stay as it is: when `statusState` becomes `StatusState.Error`, the upload field must not show a figure and "测速完成" must not appear.

In the tests, I open the page from the home grid with `openFromHomeGrid<NetworkSpeedFragment>(1)` so I have the host activity, and put it through pause, stop, start and resume before tapping Go. I then read every shown toast through its `android.R.id.message` TextView and check that "开始测速上传速度" appears exactly once. In the stopped-server test I replace the weak check that the last toast is not "测速完成" with a check that it equals the message of the `StatusState.Error`. That makes sure the failure is actually reported to the user. The now-unused `assertNotEquals` import goes.